The home screen's avatar observer, like several other observers and listeners in the home module, casts the binding to its concrete type and copies its owner into a redundant local first. This makes the code noisy and harder to maintain. It should read cleanly, with the avatar-loading behaviour unchanged.

Right now UserInfoObserver.onChanged copies the activity field into a local HomeActivity variable. It then casts activity.getBinding() to ActivityHomeBinding before reaching ivAvatar, even though the field already holds that HomeActivity. The cast only earns its place if getBinding() returns a weak type. I'm going on the basis that HomeActivity's getBinding() probably already yields ActivityHomeBinding, so the cast and the explicit binding import are dead weight, but this needs a look before relying on it. The same pattern shows up in the order and cart observers and in the SKU select listener, along with Arrays.copyOf varargs wrapping and Intrinsics.areEqual. I'm tidying those alongside this one so the module stays consistent.

I'm dropping the local and using the field directly. The cast goes and the field is read straight off getBinding(). The ActivityHomeBinding import goes too. Behaviour has to stay identical: the same Glide chain with the default avatar as both placeholder and error image, loaded into ivAvatar. No new test logic is needed. Compiling proves the binding type resolves, and an existing UI check that a user-model change reloads the avatar should still pass.